The TV navigation rail and a few related screens call composables that nothing provides yet: the square brand logo shown in the collapsed rail, the logo-with-app-name banner shown in the expanded rail, and a labelled animated-content switch. Because of this, those screens cannot draw their header area or animate between states. Callers should get working entry points that render the logo, the banner and the animated content, treating a missing modifier as an empty one.

ComposeSupport today holds only thin helpers such as materializeModifier, which hands the composer and modifier to ie5.G. Callers also invoke a logo, a brandLogo and an animatedContent through it, with the compiler-style trailing arguments (composer, changed, defaults) and a few extra arguments that are always defaulted or unused. Those helpers do not exist, so I add them here and forward to the real implementations. ComposeUtils2 is gaining BrandBanner, BrandLogo and AnimatedContentWithLabel, and NavRailParts is gaining the actual BrandBanner and BrandLogo composables.

For logo, I call NavRailParts.BrandBanner directly, masking changed with 0x7e so only the bits for size and modifier pass through. A null modifier becomes Modifier.Companion, and the three unused parameters are dropped. brandLogo goes through ComposeUtils2.BrandLogo and picks Modifier.Companion when defaults bit 1 is set or the modifier is null. I check both because the callers may pass either form. animatedContent forwards everything unchanged to ComposeUtils2.AnimatedContentWithLabel, whose masks already use AnimatedContent's numbering. A test should check that a null modifier and defaults bit 1 both give an empty modifier, and that the logo renders at the requested size.